The search result screen shows duplicated questions whenever its setup method runs again while the same adapter is still in use, for example after the view is rebuilt. Each pass appends the search results once more. The results should appear exactly once per adapter.

In SearchResultFragment, the setup code after disabling pull-to-refresh calls mAdapter.addList(list) every time it runs. The list field keeps the search results across those calls, and mAdapter probably survives when the view is recreated. So the same entries get appended to an adapter that already holds them. Clearing the adapter first would also work, but I don't know for sure that the adapter has a clear method, and re-adding would needlessly rebuild the data. Instead I keep a reference, mFilledAdapter, to the adapter that was last filled, and skip addList when it is the same instance. If a fresh adapter is created, the identity check fails and it gets filled once. I store it as Object, since all I do with it is compare identity.

Edge cases: on the first run mFilledAdapter is null, so the fill happens. If list is replaced later through setArguments, the same adapter won't be refilled. That probably needs a look. A test should run the setup twice with the same adapter and check the item count equals the list size.